If a screen using the location tracker is destroyed after it asks for a location but before that location arrives, the tracker still registers for GPS updates. It should leave no location requests behind once destroyed, so it does not keep GPS running for a screen that is gone.

As I read it, `getLocation()` on a started `LocationTracker` with GPS enabled probably does not register with the `LocationManager` immediately. It probably posts work to the main looper, or waits for a first or last-known fix, before calling `requestLocationUpdates`. If `onDestroy()` runs in that gap, it removes whatever is registered at that moment, which is nothing. The deferred work then runs anyway and registers GPS updates on behalf of a dead listener. The existing `noLocationAfterDestroy` test covers deliveries after destroy, not this leftover registration.

My fix is to have the tracker record that it has been destroyed. Any deferred registration path checks that state and skips the request, and any pending posted work is cancelled. Removing updates again later would be less reliable, because nothing calls the tracker after destroy. The test follows that exact order: start, getLocation, onDestroy, then idle the main looper so deferred work runs. It then asserts that the GPS provider has zero location requests.